The video answer presenter no longer builds. Across the app, the analytics event logger, the data-warehouse tracker and the JSON helper have been renamed or moved to new packages. This presenter still refers to them by their old names and locations, and sibling presenters are being brought in line at the same time. I want it updated to the current classes so the module compiles again. Every reject, cancel, connect, timeout and gem-spend event must still be reported as before, and incoming gift messages must still be parsed the same way.

Today VideoAnswerPresenter imports AnalyticsTracker, DwhTracker and JsonUtils from the util package. It calls AnalyticsTracker.getInstance() for its logEventWithMap, logEventWithParam and logEventWithTwoParams calls. Every one of those calls is followed by a matching DwhTracker call with the same event name and parameters. It also calls JsonUtils.fromJson to decode OldMatchMessage.Parameter in two gift-handling paths. These classes have been reorganised elsewhere in the project: the JSON helper is now JsonUtil, DwhTracker sits under the helper package, and the Firebase-style event logging is reached through AppConfigHelper. So the old imports here no longer resolve. That is the whole cause. The presenter's behaviour is fine, and only its references are stale.

The fix is mechanical. I swap the imports and rename each AnalyticsTracker.getInstance() call to AppConfigHelper.getInstance(), keeping the method names and arguments exactly as they are. I also switch the two JsonUtils.fromJson calls to JsonUtil.fromJson with the same class argument. The DwhTracker call sites need no edits at all, because only the package changed, so the import is the one thing that moves. The name AppConfigHelper is an unclear fit for an event logger. Still, the presenter only needs getInstance() plus the three logEvent methods with their current signatures, and I should confirm that class really exposes them with matching parameter types.

I could instead leave thin classes under the old names that forward to the new ones. The project does something like that elsewhere: PreferenceStore is gaining getInstance, getBoolean(key, default) and getInt(key, default) as aliases. But for these three classes the sibling files are being updated directly. ChatConversationPresenter moves to JsonUtil, PreferenceStore and the helper-package DwhTracker, and IMMessageManager moves to JsonUtil and PreferenceStore. Keeping one presenter on forwarding shims would leave two names for the same thing, so I update the call sites.

The edge cases matter mostly because analytics is easy to break silently. The event names must stay byte-for-byte the same: VIDEO_CHAT_REJECT, VIDEO_CHAT_CANCEL, VIDEO_CHAT_CONNECT, VIDEO_CHAT_CONNECT_TIME_OUT, SPEND_GEMS and SPEND_GEMS_FAIL. So must the failure_reason values: "return", the HTTP code as a string, "not response" and throwable.getMessage(). The early-return branch in the continue-private-call success path must still log before returning. The onFailure path must still call retryContinuePrivateCall() before logging. JsonUtil.fromJson should behave like the old helper on malformed input. The code reads parameter.getGiftId() right after parsing, so any difference in null handling would surface there, and that is worth checking.

Other files need the same treatment. Anything else still importing AnalyticsTracker, the util-package DwhTracker or JsonUtils has to move. That includes ChatConversationPresenter, IMMessageManager and further presenters not touched here. Some callers also need PreferenceHelper switched to PreferenceStore. SayHiHelper now takes billing.ResultCallback in place of ResultListener, which affects anyone passing callbacks to checkPcgStatus or sayHi.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, a presenter test with both loggers mocked should cover three cases. Rejecting a call should emit VIDEO_CHAT_REJECT to both. A failed continue-private-call response with a code should report that code as failure_reason, and one without a response should report "not response". A gift message with a numeric giftId should still parse and reach the gift lookup.